Group conversation avatars misbehave when only some members have a contact photo, or when nothing is available to build an avatar from. A group where a single member has a photo should use that one photo as its avatar. When there is no avatar source at all, whatever is waiting on the avatar still has to be told it is done, so the conversation list does not stall or show a half-finished state.

A Conversation for a group carries an address like "1;2;3" and a contacts list of Contact2 entries, each of which may or may not have a photo bitmap. createCollage builds the group picture from those photos, and loadAvatar takes a context and a completion callback. I suspect two weak spots. The collage code probably assumes several photos and mishandles the case where only one member has one. loadAvatar probably returns early on some path when it finds no source, without running the callback. Both need a look in Conversation. I want the single-photo case to give back that photo alone, cropped to a square, rather than a tiled image with empty slots. I also want every exit from loadAvatar to run the callback, so callers don't need their own timeout or fallback.

The test should pin down both behaviours. I'll build a three-member group where only the first contact has a 40×20 bitmap. createCollage should return an image 20 wide, meaning the lone photo fitted to its shorter side. Then I'll call loadAvatar on the same group, which has no avatar source, and assert that a flag set in the callback is true. That shows the callback runs even when nothing can be loaded.